In the friend recommendation screen, the scroll flag named atBottom actually records whether the scroll position equals the top of the scrolled content, so the name says the opposite of what it tracks. The name should match its meaning, as it should in the news feed screen, so nobody misreads the scroll logic.

Inside the NestedScrollView listener, atBottom is set to view.getTop() == scrollY, where view is the last child of nestedScrollView. That is true when the scroll offset matches that child's top edge, which is the top of the content, not the bottom. The real end-of-list check is a separate condition: scrollY at or beyond the child's measured height minus the scroll view's measured height, scrolling downward, and neither loadingMore nor endReached set. Only that condition triggers loadNextPage(). Because the flag's name says "bottom", a reader could confuse the two checks or rely on the flag for paging.

I am renaming the field to atTop rather than rewriting its condition to mean "bottom", because the top meaning is what callers want. The news feed fragment shows this: it replaces all feed items when it is at the top, and I am renaming its flag the same way. The behavior stays the same. Any other uses of the field in this fragment probably need the new name too, and I still need to check them. A test should confirm the flag is true at scrollY equal to the child's top and that paging still fires only near the end while scrolling down.